The audio output class no longer compiles against the reworked option and logging helpers. It still reads the smoothing setting through an old field name and reports a missing audio line through the old logging call. It should use the current API so sound setup works again. An unavailable line is expected on some machines, so it should be reported as a warning, not a hard error.

Today the constructor in AudioOutput passes config.smoothing.bufferLevel to configure(). In open(), a LineUnavailableException goes to AppUtil.logException with the "SoundIF" tag. After that the line is set to null and open() returns false, so sound stays off. The option objects now seem to come from the new OptionList class, whose current choice sits in value. The logging helpers across the project are being moved to warnException for conditions the program can recover from, with errorException for real faults. So both references here are stale. I could map bufferLevel onto some other field, but other callers such as the typer level already read .value, so I'll match them.

The fallback behaviour stays the same. On failure line is still null, open() still returns false, enabled stays false, and the buffer is not allocated. A missing audio device is normal, and the emulator runs without sound, so a warning level fits. A test should check two things: configure receives the selected smoothing value, and a failed open leaves the output disabled without throwing.